The comments in ChertOreBlockDestroyedByPlayerProcedure explain the chert drop logic in terms of unclear method names such as m_19564_() and m_32010_(10), not in terms of what they mean in the game. Someone reading the drop rules cannot tell from the comments that the count scales with the player's Luck level, or that the dropped items have a short pickup delay. The comments should describe the behaviour in plain gameplay terms so the drop logic can be understood and checked without tracing the API calls. Behaviour must stay exactly as it is.

When endgame_mode is on, the procedure checks whether the breaking entity has the MobEffects.f_19621_ effect (Luck). If it does, the loop count comes from Mth.m_216271_ with both bounds raised by that effect's m_19564_() value, which is the amplifier. If it does not, the else branch uses fixed bounds of 1 and 2. Each chert item spawns 0.3 above y, but only in a ServerLevel, and has m_32010_(10) applied. The comments already describe the numbers correctly: with an amplifier of 2 the bounds are 3 and 4. However, they name the effect and the item setting only by these unclear identifiers, so the meaning has to be looked up somewhere else.

I can't rename the calls themselves, because the code has to use those names. So the comments are the place to add meaning. I'll describe m_19564_() as the amplifier of the holder's Luck effect, and m_32010_(10) as a 10-tick pickup delay. In the else branch, I'll say its bounds match a Luck amplifier of 0 in the first branch. I'm keeping the existing facts: the 0.3 offset, the ServerLevel condition, and the 3-and-4 example. I'm also careful not to claim anything about whether the upper bound is inclusive, since the current comments don't say.

This is a comments-only edit, so the executable lines stay untouched. Other procedures are getting the same treatment, for example "sneaking" and "target". I'll keep the wording in a similar style across them. No behavioural test is needed. The file just has to compile the same way, and the drop counts with and without Luck should stay the same.